The favourite star only changes when it is tapped. When playback moves to another station, the star keeps the old state, so it can show a non-favourite as starred or a favourite as unstarred. It should always show whether the station now playing is a favourite.

Right now RadioMain sets iv_fav in only one place, the click handler, which toggles the database entry for the current station. Nothing refreshes the star when RadioService starts a different station or stops. The star therefore keeps whatever state the last click gave it. The service knows when the station changes, since it assigns RadioService.station in onStartCommand and clears it in onDestroy. So I want one static method on RadioMain that reads RadioService.station, asks Database.cheak whether that station is saved (cheak returns 0 when it is), and sets the drawable to match. The click handler and the service both call it. That means iv_fav has to become a static field next to iv_playnext. The method must handle a null station and a null view, because the service may run when no activity has set the button. Computing the state in one place is better than keeping separate setImageResource calls in each path, which is what let them drift apart.

The test favourites M1, then plays M0 and expects btn_star_big_off. It then plays M1 again and expects btn_star_big_on. This covers both directions of the change.